Saving a photo or video to the gallery can leave an empty or broken entry behind. This happens when the system creates the media item but the file contents never get written. When the copy fails, no leftover entry should remain, and the failure should still be reported instead of the save silently passing.

Right now the code inserts a MediaStore row, gets a uri back, and then calls openOutputStream(uri)?.use to copy the source file in. That has two gaps. If openOutputStream returns null, the safe call skips the copy without any error, so the code goes on as though the save worked and an empty entry stays in the gallery. If the copy throws partway, the inserted row is never cleaned up and a half-written item is left behind.

I plan to turn a null stream into an explicit exception and to wrap the open and the copy in a try/catch. On any exception the catch deletes the uri through contentResolver.delete and then rethrows. Rethrowing keeps whatever outer handling already exists, which probably calls callback(false, ...), rather than reporting from a second place. I still need to confirm that an outer catch exists. A test should check that a null stream or a failing copy leaves no row behind and reports failure.